The splash screen controller has fallen out of step with the shared code it depends on. The analytics tracker, the store-link helper, the menu layout models and the navigator now expose a different surface, so the controller would no longer build against them. In particular, menu item titles, links and ids can now be null. I want the controller updated to match, with the startup flow unchanged. That covers tracking the deep link, choosing the landing screen from the selected menu item, opening the marketplace and following deep links. Missing menu data must not crash the app.

Today the controller passes the deep link to the tracker through an explicit setter in its init block. It reads the store link as a property-style extension on Guardians. It treats the selected menu item's title, link and id as non-null, and calls navigator.goToDeeplink with shouldAddMainToBackstack = false. The surrounding code is moving to Kotlin-style APIs: the tracker probably exposes deepLinkUri as a settable property, and Guardians helpers become member-style getters, the way getPaginationSizeShow is now called. The menu models now declare title, link and id as nullable, so the existing reads either fail to compile or would throw on missing data.

I'll follow the new shapes rather than add adapters. The tracker gets a plain property assignment, and the store link comes from the getter-style call. For the menu item, the title falls back to an empty string through orEmpty, and the type is read with a safe call on link. The id passed to News also gets orEmpty. I prefer this to non-null assertions because the selected item comes from server data. An absent link should degrade, not crash. When link is null, the type is null, no string resource matches, and the existing else branch already lands on Home with the title. That keeps the current fallback. The first { it.selected } call still throws NoSuchElementException when nothing is selected, as the existing comment says, and I'm leaving that alone.

The navigator call drops the named shouldAddMainToBackstack argument. Its signature probably no longer takes it, or the default now does what false did. I need to check that skipping Main on the backstack from the splash deep-link path still happens. Otherwise back navigation after a deep link changes. The error branch still falls back to the selected menu item.

Other callers of the tracker setter, the store-link extension and goToDeeplink elsewhere need the same treatment. Tests should pin down these cases:
- A selected item with a null link goes to Home.
- A null title becomes an empty string.
- A News item with a null id produces News with an empty id.
- The marketplace intent still carries the store link.
- The deep link path doesn't add Main to the backstack.